Several public names in the app are misspelled, notably the status field `statusFalg` and the contact parameter's `photoStuidoId`. Every caller has to reproduce these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In this activity group, the STUDIO_CONTACT case fills `PhotoStudioContactParam.photoStuidoId` with the studio id and builds the URL "/<id>/contact" from it. `onMsgRequestComplete` bails out with a toast when `param.result.status.statusFalg` is false. Both fields are public and live in shared classes, `Status` and the contact param, so the typo spreads into every activity and into the result tests. I'm renaming the fields themselves to `statusFlag` and `photoStudioId`. A getter wrapped around the old name would fix only the spelling at the call sites and leave the field misspelled.

This is a compile-time rename. The JSON key "Success" keeps the same spelling in `Status.parse`, `Status.toJobj` and `BaseResult`, so the serialized form does not change. Every reference must move together: this file, `Status`, `PhotoStudioContactParam`, `BaseResult`, `PhotoAlbumActivity`, `PhotoStudioListActivity`, `PriceSetActivity`, `WelcomeActivity` and `ResultsTest`. The compiler will flag any I miss. The existing test asserting `statusFlag` is false for a response with no Success covers the parse default.